The modal sheet templates no longer build against the current HelyxModalSheet component. That component now runs on Material 3's bottom sheet and has renamed its parameters. HelyxTwoImageInfoModalSheet still passes the old state, button-slot and insets arguments, plus an option the component no longer accepts. It also requires getDrawable to return a non-null Drawable, while the shared async image painter now accepts loaders that may return null. The sheet should compile against the new API and accept a nullable loader, so callers and sibling templates can keep using it unchanged.

Right now HelyxTwoImageInfoModalSheet calls HelyxModalSheet with state, showCloseButton, sheetContentContainerWindowInsets and buttons. The modal sheet component now sits on Material 3. Its SheetState is an alias of androidx.compose.material3.SheetState, and HelyxModalSheetDefaults.rememberState goes through rememberModalBottomSheetState. The call site therefore has to use the current names: sheetState for the state, windowInsets for the zero insets and footer for the slot that holds the HelyxButtonColumn with the primary OK button. showCloseButton is gone, so I drop it. I probably don't need a replacement, because headerCenter stays None and the sheet previously hid the close button. That still needs a check against the component's default header. The Material 3 sheet APIs are experimental, so I opt the whole file in with a file-level OptIn(ExperimentalMaterial3Api::class), as the new component file does. That is less noisy than annotating each composable.

The loader type has to line up too. asyncImagePainter now takes getDrawable: suspend (Context, Any) -> Drawable? and wraps the call in runCatching. A null result ends up as a successful Result holding null, which the painter has to handle itself. The public signature, TwoImageInfoContent and InfoImage all widen to Drawable?, so the lambda passes through unchanged. Widening the return type is source-compatible for callers whose lambdas return a non-null Drawable. HelyxDocumentNumberInfoModalSheet forwards to this function, and its call site has to use uiModel and state, the parameter names this function keeps. HelyxFindYourCPFModalSheet needs the same treatment.

For tests, the sheet should render when visible, and tapping the primary button should call onOkClick and nothing else. A dismiss request should go to onDismissRequest. A getDrawable that returns null or throws should not crash the images. Sheet height should stay capped by heightIn(max = maxSheetHeight).